Callers reach the shared strategy configuration through many different paths: holder.get(), holder.getInstance(), holder.instance, instance, strategyHolder.getInstance(), Companion.getInstance(). This inconsistency makes usages hard to find and change. Every call site should use one uniform entry point, with identical behaviour.

In AdStrategyPicker.getStrategyType the config is fetched twice through AlraToStrategyConfig.holder.get(). The first fetch decides whether the dynamic waterfall is on, which returns 4. The second fetch feeds the FLOW-only cacheEnable check. Elsewhere the same singleton is reached through holder.getInstance(), holder.instance, plain instance, strategyHolder.getInstance() and Companion.getInstance(). Nothing here is a logic bug. The trouble is the spread of access paths, which makes the singleton's shape awkward to change and callers hard to audit. I'm settling on AlraToStrategyConfig.getInstance() because it reads the same from Kotlin and from Java callers such as AdConfigCache.

Here I only swap the accessor. I keep both lookups, the null-as-disabled comparisons and the order of dynamic before cache, so the return values stay the same. Every other call site has to move at the same time, and that probably includes files I haven't touched yet. The FlowExpressButtonInjector site also changes getAdStrategyModel() to model, and I still need to check that the two return the same object. A test should assert that getStrategyType still returns 4 when the dynamic waterfall is enabled, and that the cache path applies only to FLOW ads with cacheEnable equal to 1.